The favorite support check in FavoriteAdapter still goes through a custom scheduled-single wrapper and its own scheduling methods. It should use the standard RxJava Single with its usual background and main-thread scheduling instead, so the adapter matches the rest of the reactive code. The behavior must stay the same.

Today the view holder stores the result of FavoriteUtil.isFavoriteSupported in a ScheduledSingle. It chains subscribeOnScheduler(WorkerSchedulers.BACKGROUND) and observeOnScheduler(MainThreadScheduler.mainThread()), so the check runs in the background and its result is applied on the main thread. I want to switch to io.reactivex.Single and its standard subscribeOn and observeOn, keeping the same two schedulers. The threading stays exactly as the existing comment describes it. The ScheduledSingle import goes away and Single's import takes its place.

This only compiles if FavoriteUtil.isFavoriteSupported already returns an RxJava Single, or something with compatible subscribeOn and observeOn overloads. That still needs a look. The same goes for WorkerSchedulers.BACKGROUND and MainThreadScheduler.mainThread(): they must be RxJava Scheduler instances. The operators that later consume isFavoriteTypeSupported, probably MappingSingle and CallbackSingle, also need checking to confirm they accept a plain Single. I keep the raw Single type to stay close to the current declaration, though a typed Single<Boolean> would be cleaner. A test should pin that the support check subscribes on the background scheduler, that the unsupported state is applied on the main thread when the flag is false, and that the flag passes through unchanged.